The payment-receiving screen's tests check only the text around the QR code. They never read the code itself. We want them to decode the code that ScanPayActivity shows and confirm that the encoded link carries the seller message and leads to a cashier page with the amount and reason. That way a wrong or broken code gets caught.

Today the helper in MyQRCodeActivityTest, scan(Activity), looks up R.id.qr_iv on the given screen. It takes the BitmapDrawable's bitmap, adds a 40-pixel quiet border and decodes the result. That only works for My QR Code. ScanPayActivity shows its code in R.id.a_scan_img_qrcode, so the payment test cannot reuse the helper. I'll split it: a new scan(ImageView) does the bitmap and decode work, and scan(Activity) just finds qr_iv and hands the view over. Existing callers keep the same behaviour, and the border logic stays in one place instead of being copied.

In ScanPayActivityTest, once the amount and reason are set, I'll pass the code view in. I'll assert that the decoded text ends with &seller_message= followed by the UTF-8 URL-encoding of 茶叶两盒. Then I'll open that URL and check that the page contains ¥50.5 and the reason. Opening the URL needs something in the test setup to serve it, which probably still needs a look. The cast to BitmapDrawable will fail if that view ever holds a different kind of drawable.